Several UI tests each carry their own copy of how to put a signed-in session in place and how to install a fake user app. These copies drift and add noise. The tests should share one way to do both, and DefinitionsTest should use it too.

Right now DefinitionsTest signs in by hand. It sets viewModel.sessionState.value to a LoginSession built from fixed demo values and then calls Ui.idle(). ScanTest and RemovalTest each keep a private signedIn that does the same thing, plus a private install helper that registers a PackageInfo through the shadow package manager. The two signedIn helpers already differ slightly: ScanTest's always starts a new activity, while RemovalTest's takes an optional activity. DefinitionsTest needs the second form, because it first starts the activity and checks viewModel.definitions before signing in.

I will put signedIn(activity = start()) and install into the shared Ui helper object, which already drives the window. I am keeping the optional activity parameter so both styles still work. install can no longer use each test's context, so it gets the package manager from RuntimeEnvironment.getApplication(). I expect that to be the same application the tests use, but it still needs a check. After that, DefinitionsTest drops its LoginSession import and calls Ui.signedIn(activity). Its assertions on the revision and record texts stay exactly as they are, so this test shows the shared helper behaves like the inline code it replaces.